The download task classes will not compile. They refer to nested listener interfaces using a dollar-sign binary name, such as AsyncDownload$downloadFromURLInterface, which Java source code does not accept. They should use valid source-level references so the networking code builds again.

AsyncDownloadTask imports AsyncDownload$downloadFromURLInterface. In onPostExecute it declares its listener with that type, which is what mAsyncDownload.getURLListener() returns. The dollar form is how a nested type is named in compiled class files. In source, javac does not resolve it to the nested interface, so the import fails and every use of the type after it fails too. HttpDownloadTask has the same fault with both AsyncDownload$downloadFromURLInterface and HTTPDownload$DownloaderWithURLListener, including in an anonymous class creation.

I could qualify each use as AsyncDownload.downloadFromURLInterface. Instead I'm importing the nested interface with a dotted path and using its simple name, which keeps the call sites short. Behaviour stays the same: onSuccess still gets the JSON string when it is non-null. Other files that still use the dollar form probably need the same fix. The real check is that the whole module compiles. A small test could also confirm that onPostExecute calls onSuccess for a non-null string.